StockPoolActivity builds its stock detail pages through StockDetailPageView's own two-step setup of parent then init, and fetches each page's root through its own accessor. That differs from how the shared view-group base is now used elsewhere. The activity should build and show its pager pages the same way the other view groups do, so those pages stay consistent with the rest of the app.

Right now the activity creates one StockDetailPageView per StockArticle. It calls setParentView(null) and then initPage() on each one, and the pager adapter's instantiateItem later pulls the root ViewGroup out with getPageView(). Other view groups, such as InviteListView and InvestmentBaseFragment, now inflate their root with attachTo(parent) and expose it through getRootView2(). StockDetailPageView is probably moving onto that same base, which would make the page-specific setup and accessor redundant. So I replace the two calls with attachTo(null) and read the page's root with getRootView2().

A null parent is kept on purpose. The pages are handed to the ViewPager later, and instantiateItem still detaches any existing parent before adding the view, because pages are reused by index modulo the page count. I need to check that attachTo(null) inflates without attaching, and that it does whatever initPage() used to do. A test should confirm that each page has a non-null root after construction and that swiping back onto a reused page does not throw over a duplicate parent.